A KCP card cancellation fails even when callers pass the same arguments as they do for the other networks: original approval number, approval date, sequence number, then track 2. KCP should cancel its own approvals with that argument order, like the other networks do.

In ReqKCP, cancleCredit gives sendPacket the third parameter, amt_id, as the card data, then orgAppDate, then orgAppNo. Callers fill those slots positionally, the way the other networks expect: the approval number lands in amt_id, the date in orgAppNo, the sequence number in orgAppDate, and track 2 in orgCardNo. So KCP sends the approval number where card data belongs and the sequence number where the date belongs. The parameter names point one way and the callers' order points the other. I could rename the interface parameters, but that touches every network. Instead I remap inside ReqKCP: send orgCardNo as the card, then orgAppNo (the date) and amt_id (the approval number). I add a comment stating the real argument order. The sequence number is simply not sent.

The test should approve through KCP and then cancel using the returned _resVan's appNo, appDate and appSeqNo with the same track and amounts. It should assert that the second result succeeds, showing MSG on failure, and that appType becomes CANCEL.